The comments in AppActionTask still say the work happens in a(), but the entry point is now invoke(). Readers who follow the documentation look for a method that is not there. The comments should name the method callers actually reach.

AppActionTask implements Function0, and its entry point is now invoke(). Three comments still call it a(): the class header that describes the three deferred actions chosen by kind, the doc on the kind field, and the constructor note saying a wrongly typed argument only fails later with a ClassCastException. The behaviour these comments describe is still accurate. Only the method name is stale, so I want to change nothing but the name and leave the rest of each sentence as it is. Rewording or expanding the descriptions would mix an unrelated edit into what should be a plain rename.

ScreenContent, FormContent and ScreenWrapper are getting the same correction from d and f to invoke. This file should match them so that all of these Function implementations refer to invoke consistently. I should search for any remaining "a()" references in this file's comments, especially in header lines I have not reread. Since this touches only comments, no test can catch it; the check is that the file still compiles and nothing in its documentation names a().